ExcelDataProvider builds the workbook path by joining the working directory straight onto the configured Excel folder. A relative setting such as "projects/testcode-helpers/" therefore loses its separator and no workbook is found. Relative folder settings should resolve correctly under the working directory.

Right now the constructor takes directory.getCanonicalPath() for "." and appends GlobalParam.getExcelFilePath() with no separator, then the class name with dots turned into slashes, then ".xls". The canonical path never ends in a slash. So the result is only valid when the configured folder itself starts with "/", which is why the test sets "/projects/testcode-helpers/". A relative folder value gets glued onto the last directory name. I'll put "/" between the working directory and the configured folder so that a plain relative folder works.

Someone who keeps a leading slash will now get a double slash. java.io.File probably normalises that, but it is worth a quick check. The println after the load still prints a hard-coded "\\resources\\" path that doesn't match the real one. I'm leaving it alone for now. The test in TestCodeGenTest should switch to "projects/testcode-helpers/" and still read the "Rows" workbook "one" row as a = ["1"], b = [""].